The share-link row in ShareLinkComposables builds its layout node through a handful of helpers with unclear short names: an alignment taken from `n4`, node setters read from `lt` and `mt`, and an equality check through `lo0.g`. Nobody reading the code can tell which alignment is used or which property each setter writes without opening those helpers. The row's layout setup should read in terms of the standard Compose alignment, the node companion's named setters and a plain equality check. It should behave exactly as before. Sibling screens that build nodes the same way should read the same way too.

The row body currently computes a padded modifier and takes a vertical alignment from `n4.o`. It builds a row measure policy with flags 48, records the composite key hash from `P` once before `V()`, and gets a node factory from `lt.b` after a `mt.b.getClass()` call. It then applies `lt.f`, `lt.e`, `lt.g` and `lt.d` through `uu0.J` and `lc.E`. The neighbouring variable names already describe these as the measure policy, the composition locals, the key hash and the modifier. The `lt` names themselves never say so, and the code never says that `lo0.g` is an equality test.

I plan to write each of these through the names they most likely alias. The alignment becomes `Alignment.Companion.getCenterVertically()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the comparison becomes `Intrinsics.areEqual`. I still need to check each `lt` field against its new getter, because a crossed pair would silently write the wrong node property. I keep the bare `getClass()` call on the companion, as the existing `mt.b.getClass()` does, so the sequence of calls stays the same. I am not reshaping the block into higher-level layout calls. The group and node calls (`V`, `l` or `d0`, and the closing group calls) must stay in the same order, and a rewrite into a different API would risk disturbing that.

A few edge cases need care. `keyHash` is an int and `I()` returns an object, so `areEqual` compares a boxed Integer by `equals`. I need to confirm `lo0.g` did the same and not a reference comparison. The `||` short-circuit must survive: when `O` is true, `I()` is not read. The same `keyHash` value is still passed twice to `lc.E`. The icon, colours and text style further down are untouched.

The same aliases appear in other places, such as the admin list rows and the type converter's `Boolean.FALSE` check, and a Kotlin row content class takes its alignment from `Alignments.rowAlignment`. I will apply the same substitutions there so the project reads consistently. Anywhere else `n4`, `lt` or `lo0.g` still appear needs a look. A test should pin down that the share-link row still composes with its 12-unit padding and its items vertically centred. It should also check that recomposition with an unchanged key hash does not call the hash setter again, while a first composition does.